The screens that launch a game talk to GameActivity through intent extras that are bare string keys and magic numbers. "player.mode" is 1 through 5 and "btgame.mode" is 1 or 2, repeated in several activities and explained only in comments. The two-player menu is one of these. A typo in a key or a wrong number would go unnoticed and silently start the wrong mode. The values should be named in one place, with launch behaviour unchanged.

TwoPlayerActivity's three buttons each build an intent and put "player.mode" with a literal: 1 for same device to GameActivity, 3 for Bluetooth to TwoPlayerBluetoothActivity, 4 for online to TwoPlayerOnlineActivity. The class comment lists that mapping by hand. The same literals and keys appear in MainActivity (2 and 5), the Bluetooth and online screens, and DeviceListActivity, so the meaning is spread across files. I plan to refer to shared names on GameCommsBaseActivity: EXTRA_PLAYER_MODE, TWO_PLAYER_SAME_DEVICE, TWO_PLAYER_BLUETOOTH and TWO_PLAYER_ONLINE. The numbers stop living in the callers, so the comment can just say that each button passes its mode.

I could define private constants in each activity, but that keeps the duplication. An enum would change the extra's type and break whatever reads it as an int. Putting them on the base class next to the receiving logic keeps one definition, and GameActivity can probably read the same names; that still needs a look. The constants must keep the existing values (1, 3, 4 here) so that any reader still comparing literals keeps working. Alongside this, the other senders switch to EXTRA_BT_GAME_MODE with HOST_MODE/JOIN_MODE, and the online screen's showScreen uses GooglePlayHelper.SCREEN_MAIN and SCREEN_LOADING. A test should check that each button's intent targets the right activity and carries the expected integer under the same key.